The lobby widget drawing code is cluttered with redundant null casts in its bitmap draw calls and carries an import it no longer needs. I want the blinking icon's drawing tidied to match the other lobby widgets, with identical on-screen output.

In `BlinkingIcon.onDraw`, each `canvas.drawBitmap` call passes `(Rect)null` as the source rect and `(Paint)null` as the paint. I can drop both casts because the destination argument `this.bounds` already picks the `Rect`-destination overload, probably a `Rect` field since that import is kept. No other four-argument overload takes a `Rect` in that slot, so a plain `null` still resolves to the same method. Once the `Paint` cast goes, nothing else in this file appears to use `android.graphics.Paint`, so that import can go too. `Rect` is probably still needed for the field. I'm not using a shared helper for the draw calls, because this is only a cleanup.

The same casts are being removed from `FrameAnimation`, `ScoreDisplay`, `SoundToggle`, `TopButtons` and `MenuButtons` so the widgets read the same way. What matters is that the file compiles and calls the same overload. The check is that the icon still draws bitmap 10003 while `blinking` is true and 10002 otherwise, stretched over `bounds` with the default paint.